Several Robolectric test classes each start MainActivity and tear it down themselves, each with its own copy of the same bookkeeping, and the copies have drifted (one tracks only the last controller, another never clears its list). I want one shared way to start MainActivity and close every started activity after each test. That keeps activities from hearing EventBus events from later tests.

Today FontsPageTest keeps a per-instance list of ActivityController<MainActivity>. start() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and keeps controller.get(). tearDown pauses, stops and destroys each controller, then clears the cached skuDetails in FontCatalog. StartTest and PurchasesTest repeat this pattern. SettingsPageTest holds the list in a static field and clears it. FilesPageTest keeps only a single controller field, so if a test started twice, only the last activity would be closed. The purpose is always the same: destroyed activities leave EventBus.

I'll move this into one package-private helper next to the tests. It holds a static list, starts and records MainActivity, and has a method that closes every recorded activity and then clears the list. Because the list is static, the clear matters; without it, activities from earlier tests would be destroyed a second time. FontsPageTest's tearDown calls the helper and still resets the catalogue prices. start() still idles the main looper itself. I'll update the other test classes to use the helper too. The existing tests in each class should still pass unchanged.